On the new-review screen, triggering send again while a review is still being posted starts another post, so one rating can go out more than once. The review should be posted only once per attempt, and a failed post should still allow the user to retry.

Right now send() only checks that rating isn't 0 and then launches a coroutine in viewLifecycleOwner.lifecycleScope that calls viewModel.send(productId, rating). If an IOException is thrown, it returns early. On success it fades the screen out with an AlphaAnimation and closes it. While the request is pending, nothing stops send() from being called again. Each call launches another coroutine, so a quick second tap posts a duplicate review.

I'll add a `sending` field to the fragment. It gets set before launching, and send() returns right away while it's true. In the IOException branch I reset it to false so the user can try again, matching the "failed post leaves it open" behaviour. On success I leave it set, because the screen is closing anyway and the fade shouldn't allow another send. I'm using a plain field rather than tracking the Job. Everything here runs on the main thread, so a boolean is enough. Two things still need a look. Any other exception type will leave `sending` stuck true. And the flag isn't saved if the fragment is recreated. A test should confirm that two quick sends produce one viewModel.send call, and that a send after an IOException goes through.